The device list screen's button handler no longer matches the reworked view model and selection tracker. It still reads old select-all and delete-enabled state and calls old tracker methods. Select-all should mark every visible entry plus any already-selected ids, and tapping again should clear. The delete button should delete whenever something is selected and otherwise leave the screen, as before.

Today the select-all branch reads `viewModel.selectAll` and treats null as false. When enabling, it merges the visible ids with `viewModel.items`, calls `n()` on the tracker with that set and then calls `l()`. When disabling, it calls `c()`. The delete button checks `viewModel.deleteEnabled`. The view model now exposes select-all state as `allSelect` and deletion state as `hasSelection`. `items` is now a `LiveData<List<MyListItem>>` of rows, not ids, so merging it into a set of selected ids would mix row objects with ids. The ids that belong in the merge are the ones already in `viewModel.selection`. I'll read that value as an `Iterable<Long>` and fall back to an empty list when it is null.

For the tracker I'll use its named methods: `setItemsSelected(newTracker, true)` to select the union, and `clearSelection()` to deselect everything. The null-as-false rule stays on both branches. A null `allSelect` still means the first tap selects everything, and a null `hasSelection` still navigates up. The set still removes duplicates between visible and already-selected ids. The binding and the other observers are being renamed in step with this. Tests should check four things. The first tap sets `allSelect` true and selects the union of visible and already-selected ids. A second tap sets it false and clears the selection. With `hasSelection` true the button calls `deleteSelection()`. With it false or null the button calls `navigateUp()`.